In the screenshot helper that captures a scroll view, the same view is looked up twice, once as a plain View and once as a ScrollView, and both are used for one capture. This is redundant and confusing. A single, clearly typed lookup is wanted, with the capture behaving exactly as before.

Today captureScrollView casts the context to an Activity and calls findViewById with the same id twice. The untyped result is handed to drawViewToBitmap as the view to draw. The ScrollView-cast result is used only to read the height and width of its first child. Both lookups return the same object, so the second call is wasted work and makes a reader wonder whether two different views are meant. This matches the wider cleanup around it: redundant casts, temporaries that are used once, and raw AsyncTask types are being tidied.

I'll keep one ScrollView-typed local and use it both as the draw target and for getChildAt(0) dimensions. drawViewToBitmap probably accepts any View, so passing the ScrollView needs no other change, but I'll confirm its signature. Behaviour is unchanged, including the existing failure modes: a wrong id gives a null dereference, and an empty ScrollView fails on the null that getChildAt(0) returns. A test should capture a populated ScrollView and check that the bitmap matches the child's height and width.